In the image picker grid, deselecting a checked image leaves the literal word "null" in its selection-number badge instead of an empty badge. The badge should clear when an image is unchecked. Also, the adapter's EventBus registration currently has no matching unregister, so it outlives the screen.

When an item in SelectImageAdapter is tapped while already checked, the click handler removes its file URL from checkedimage, sets the item's check flag to false and swaps the icon to image_not_select. But it also writes the string "null" into tvCheckNum, so the user sees the word "null" where the order number was. The fix is to set an empty string so the badge goes blank. Hiding the view outright would also work, but that would mean restoring its visibility on the check path, and an empty text is the smaller change. Renumbering the other checked items after a removal probably happens elsewhere and still needs a look.

The constructor registers the adapter on the default EventBus, but nothing unregisters it. That leaks the adapter and lets it keep receiving preview_check_change events after the screen is gone. I'll have the owning screen unregister the adapter when it is destroyed, and note that in the constructor's doc comment. A test should check two things: after a check and uncheck, tvCheckNum is empty, and after the screen is destroyed, EventBus no longer has the adapter registered.